The song-loading code is split across numbered loader classes: the now-playing screen uses SongLoader2 for the queue, while the library list, mixer, tag editor and tests use SongLoader3. Having two near-duplicate loaders with unclear numbered names makes it hard to know which to call and lets their behaviour drift apart. We want one loader, SongLoader, used everywhere.

NowPlayingActivity calls SongLoader2.loadSongs in two places. One is the background task that builds the queue's ActionListener. The other is the delete dialog, which reloads the full list into the listener after MediaUtils.deleteTracks. Every other caller (SongListFragment, MixingActivity and the tests) goes through SongLoader3 for getAllSongs, getSong and loadSong. I am folding the queue loading into the remaining loader and renaming that class to SongLoader, so NowPlayingActivity only needs its import and both call sites pointed at SongLoader.loadSongs. The signature takes a Context, and the result is passed straight to the ActionListener constructor and to updateSongs. Both probably need to accept the List<Song> it returns, which I still need to check.

The new loadSongs reads MusicPlayer.getQueue() and returns an empty list when the queue is empty. It queries the media store with an IN selection over the ids and keeps queue order. Ids the store no longer holds are left out, which matters right after a delete. It puts the media store's DURATION into both trackNumber and duration. Whatever SongLoader2 does with those fields, any adapter reading trackNumber should get a look. Tests should pin down queue order, that missing ids are dropped, and the empty queue. SongLoader2 itself and any other references to it also need removing.